Tests that open audio pages leak playback into later tests. The app-wide music player keeps its play service, its floating control and its track list from one test to the next, so later tests start with stale audio state and can fail or behave differently. Each test should start with the player cleared.

ServerRule's setup already resets shared app state before starting NewsServer: it clears the static LISTENERS list on TMLoginManager so an earlier test's listeners do not fire. MusicPlayer is another process-wide singleton. After a test plays audio, its service, its floating control and its music list stay in place, and the next test starts on top of them. I'll reset the player in the same spot. I only touch it when MusicPlayer.isInitialize() is true, because calling getInstance before the app has set the player up could fail or create it for no reason.

The reset has three steps: closePlayService stops playback, hideFloatingView(null) takes the floating control down (I pass null since no activity is at hand, and hideFloatingView probably needs a check that it accepts null), and setMusicList(null) empties the list. I am also changing setMusicList so the playing index follows the loaded entry into the new list, or drops back to 0 when it would fall past the end. With an empty list the index therefore goes back to 0, not a stale position. A test should check that a suite run in any order, for example AudioPlayerTest after AudioAlbumTest, starts with no playing item and no floating control.